The pay scan screen leaves stale state behind. After a resume, the flashlight icon and its toggle state can disagree with a freshly created camera. Payment polling and the wait dialog can outlive the screen once it is destroyed. After a failed payment, the next scan does not start polling from scratch.

In onResume I build a new CameraManager, but lightOn and the ivLight icon keep whatever they held before the pause. A new camera starts with the torch off, so the toggle can think the light is on and show the wrong icon. I reset lightOn to false and set ivLight to ic_light_off right where the camera is created. That way both always match the fresh camera. Re-applying the torch instead would mean opening the driver before the surface exists.

onDestroy shuts down the timer and the driver but leaves payRunnable posted on payHandler and WaitDialog up. The runnable could then fire against a dead activity, so I remove its callbacks and dismiss the dialog there. In the failure branch of the polling result, the callbacks are cleared but the counter i is not. I reset i to 1 so the retry after PayFailScanDF starts polling from the beginning. I still need to check where i is first set and compared, to be sure 1 is its starting value. A test should cover pause and resume with the light on, destroying the screen mid-poll, and a failure followed by a retry.